The interface that GetPostsInteractor and its Dagger factory depend on is called ApiMarker. The name says nothing about its role, which is to provide posts. The factory's parameters carry an unexplained "2" suffix. I want the type and parameter names to state their purpose, so the post-loading wiring is readable without tracing through ApiRepository.

GetPostsInteractorFactory holds a Provider<ApiMarker> in a field already named postRepositoryProvider. Its constructor and its static create method both take postRepositoryProvider2 and pass it straight through. The field name already says what the dependency is, so the type name ApiMarker is the odd one out. ApiMarker is an empty interface that ApiRepository implements, and GetPostsInteractor keeps an instance as its postRepository. I am renaming the interface to PostRepository in the com.norrara.api package and keeping it a pure rename, with no new members. I could add methods to it, but that would change behaviour. This task is only about naming.

The factory then imports PostRepository and takes Provider<PostRepository>, and the parameter loses the "2" suffix. The body of get() stays untouched. Everything else that names ApiMarker has to follow: the ApiRepository implementation, the GetPostsInteractor constructor, and AppComponentImpl's import and provider field. Sibling factories such as LoginInteractorFactory get the same suffix cleanup. No behaviour changes, so the check is that the project compiles and the Dagger graph still wires ApiRepository into GetPostsInteractor. I should also search for any remaining ApiMarker references.